The circle page indicator's default colours are written in a way that is hard to read. The selected-dot default borrows a measured-state mask constant from the view-compat library, and the unselected default is a bare -1. Comments are needed to explain what these mean. The defaults should be expressed plainly as black and white so the code says what it does. The look of the indicator must not change.

Today the constructor of CirclePageIndicator reads its styled attributes and falls back to ViewCompat.MEASURED_STATE_MASK for selectedColor and -1 for unselectedColor. These work only by accident of bit patterns. MEASURED_STATE_MASK is 0xFF000000, which happens to be opaque black as an ARGB int, and -1 is 0xFFFFFFFF, opaque white. A reader has to know that, and the comment above them exists only to decode it. The same goes for the comment next to the Paint construction saying flag 1 is ANTI_ALIAS_FLAG, when the code already passes Paint.ANTI_ALIAS_FLAG by name.

I'll swap the defaults to Color.BLACK and Color.WHITE, which have exactly the same int values, so rendering is identical. I'll reword the comment so it no longer mentions -1, and drop the redundant flag comment. Once ViewCompat is unused in this file, its import goes, and android.graphics.Color gets imported instead. I won't introduce new named constants in the class, because the framework's Color constants already say it clearly. Nothing outside the file needs touching. Margin, radius and clickable defaults stay as they are. A test, if any, should only confirm that an indicator inflated without colour attributes still draws black selected and white unselected dots.